The checkout screen's payment fields have names that don't match what they hold. The box labelled 微信支付 is called "combined", the field called "wechat" is really the 支付宝网页支付 (Alipay web) box, and the field called "statusCode" actually stores the created order's id. Anyone reading the pay flow or writing tests has to remember these mismatches, which makes mistakes easy. The field names should say what each one holds, with no change in behaviour. The WeChat box should still be pre-checked when the balance is low, and the Alipay web box should still open the pay page.

In SubmitBidActivity, the public CheckBox field combinedCheck is bound to R.id.submit_bid_combined, and the tests confirm its text is "微信支付". The field wechatCheck is bound to R.id.submit_bid_wechat, and its text is "支付宝网页支付". In SubmitBidPayTask, the branch commented "// WeChat" tests combinedCheck. The Alipay wap request runs when the whole-unit balance is below userPrice and wechatCheck is ticked. The field statusCode is copied into myapp.deviceToken before each payment starts, and the tests pass it to payStatus. So it holds the order id, probably the one the pay-status lookup keys on. None of these three names matches its contents.

I'll rename the fields only. combinedCheck becomes wechatCheck, the old wechatCheck becomes alipayWapCheck, and statusCode becomes orderId. I could rename the layout resource ids as well, but that means touching the layout XML and anything else that refers to those ids. It would also widen the change beyond what is needed to make the Java readable. The ids submit_bid_combined and submit_bid_wechat stay as they are, and only the Java names move. That leaves an id/field mismatch inside onCreate, but it sits in one place and the field names are what every other piece of code reads.

The risky part is that "wechatCheck" already exists with the other meaning, so this is a swap, not a simple rename. I have to move the old wechatCheck to alipayWapCheck first, then turn combinedCheck into wechatCheck. Otherwise the two collide or a reference silently points at the wrong box. Each place that uses them needs checking against its role:
- the findViewById bindings
- the low-balance pre-check, which should set the WeChat box
- the listener wiring (UncheckAlipayListener on the Alipay web box, SubmitBidCheckedListener on the WeChat box)
- UncheckOthersListener, which clears card and WeChat when Alipay is ticked
- the two branches in SubmitBidPayTask

Every deviceToken assignment and the WeChat debug log that reads statusCode need the new name too. The comments that say "combined payment starts checked" or "wechatCheck is ticked" have to be updated, or they will contradict the code. Other files I haven't opened may also refer to these public fields, so I still need to search the project for them.

Behaviour must not change. The WeChat condition in the pay task still reads "wechat and balance, or wechat", which reduces to "wechat checked". The Alipay web branch still needs both the low balance and that box. I'm keeping those expressions as they are and only renaming, so the ordering between branches doesn't change.

In the tests, every reference follows the new names, and the click sequences stay the same in meaning. The low-balance test still unticks the pre-checked WeChat box and ticks the Alipay web box. The exclusivity test still walks Alipay, card, WeChat, then Alipay followed by the web box, and checks which boxes were cleared.

The tests should pin down the things that prove the names now match:
- wechatCheck's text is "微信支付" and it is pre-checked when the balance is under the price
- alipayWapCheck's text is "支付宝网页支付" and clicking it leads to WebviewActivity carrying that page
- payStatus(checkout.orderId) reads "0" after a failed or pending payment
- orderId stays null when no pay choice is made and no order exists

Together these show that each renamed field is bound to the right box and that orderId really holds the order id.